Request ids are written as bare integers such as 70002 and 70003, repeated wherever a request is sent and again wherever its reply is handled or parsed. Nothing ties each number to its endpoint. A typo or a reused number sends a reply to the wrong handler or parser and gives no warning. I want each endpoint's id defined once next to its URL and referred to by name everywhere, so the pairing is plain and cannot drift.

In this activity, the date-list request is built with HttpQry(70002, UrlPath.GetCoachOrder_DateList, …), and the order-list request with 70003 and UrlPath.GetCoachDrive_OrderList. showResult then compares msgId against the same literals. The comments say the numbers have to match, and the parser's switch has to agree as well. Other screens repeat the pattern: student list with 70004, activity list with 80001, and coach info, sign-in and version check with 70001, 70011, 70012 and 10010. Because the same number is retyped at the send site, in the handler and in JsonParse, keeping them in sync depends on care alone.

I'll add a named int constant for each id in UrlPath, beside the URL string it belongs to: GetCoachOrder_DateList_ID, GetCoachDrive_OrderList_ID and so on. Every literal then becomes a reference to that constant. The constants have to be compile-time constants, because JsonParse uses them as switch case labels. That rules out computing them or building a lookup map, which is a second reason to prefer plain constants over an enum here. Each constant needs the same value as the literal it replaces, so behaviour does not change. I also need to check that no two constants share a value, since that would now be hidden behind different names. I'll update the comments in this activity that still cite 70002 and 70003. A useful test sends each request and checks that its reply reaches the matching branch in showResult and the matching parser in JsonParse.